Several UI test classes each carry their own private way of finding the list row that holds a given view. It is a helper in some, an inline loop in others, and an extension in one. All of them climb parents until the next parent is a RecyclerView. Because the same logic is duplicated so often, the copies can drift apart and every new test grows another one. The tests should share a single helper from the common test package. The inquiry settings test should use it instead of its own, and how the tests behave should stay exactly the same.

In the inquiry settings test, a private function named rowOf takes a view and walks up through parent casts to View. It stops when the view's parent is a RecyclerView, and that view is the direct child of the list, i.e. the row. The test uses it everywhere it needs something from a period's row: the time label textDateTime, the count textCount, buttonPlus, buttonRemove, and the period-name order check. This mostly happens inside idleUntil lambdas that look the row up again on each poll, because recycling can swap views out.

HomeJobsTest has an identical rowOf. PrescriptionJobsTest has a recursive View.row() extension plus four inline while-loops. EducationTest, ChatWithPatientTest and VideoConsultationTest each inline the same loop. That is one concept written at least six ways. The right home is an extension next to findText, tap and visibleTexts in the shared com.telmebex.newdoctor test package. I'll name it row() to match the extension that already exists in PrescriptionJobsTest, so call sites read findText(decor, "上午")!!.row().

I prefer an extension over a shared top-level rowOf(view) because it chains after findText(...)!! without another layer of parentheses. That matters in the long idleUntil predicates. I also want the shared helper to keep exactly the old semantics, meaning the nearest ancestor whose parent is a RecyclerView. There are nested lists, such as the chat action panels, where "outermost" would give a different answer, and I don't want the meaning to change quietly. Like the old loop, the shared helper should fail with a ClassCastException if the view isn't inside a RecyclerView at all. That is acceptable in tests and matches current behaviour. I'll make sure the shared version is iterative or an equivalent recursion. Depth is tiny either way.

In this file the work is adding the row import, deleting rowOf, and rewriting each call site. Those sites are the 上午 row checks before and after picking 08:00 - 08:30, the repeated buttonPlus taps and the wait for "2". Then come the 09:00 - 11:00 row with its 已约号源：1 and 删除 checks and the wait for "4". Last is the afternoonPlaces helper, together with the tap and fingerOn on the 下午 row. Nothing else about timing or assertions moves. The RecyclerView import is still needed here, because the test calls scrollToPosition on R.id.list. The allWithId and fingerOn helpers stay as they are.

The other test files get the same treatment. I delete the local copies and import row. In EducationTest I drop the RecyclerView import if nothing else uses it. In ChatWithPatientTest and VideoConsultationTest I should check whether RecyclerView and View are still referenced before touching their imports. PrescriptionJobsTest's tapRow keeps its helpful AssertionError listing the visible texts, and then calls row() on the found view.

No new test is really needed. The existing scenarios pin the behaviour down: the 0/2 cell count after saving a new morning slot, the removal of the unsaved afternoon period, the unread badge clearing, and the prescription row taps. They fail loudly if row() picks the wrong ancestor, because findViewById on a non-row would return null or the wrong child. Running the affected test classes after the refactor is the check that behaviour held.